Checkout cannot offer one-click BLIK. A payment method does not carry the user's saved BLIK tokens, and it cannot be handed to a dialog through its arguments. The BLIK payment dialog needs both: it should list the saved banks for one-click payment, and it should keep working after being recreated.

Today PaymentMethod is a plain data class. It holds the type, an optional PayU pay-by-link bankId, name and icon, and the selection and enabled flags. It has nowhere to keep the saved BLIK tokens PayU may return. It also cannot be put into a Bundle, so the BLIK dialog cannot receive the method as a fragment argument. I am adding a nullable blikTokens list of payu.BlikToken that defaults to null. Null keeps every existing constructor call compiling, and it separates "PayU gave no tokens" from "PayU gave an empty list".

I am making the class implement java.io.Serializable, not Parcelable. It is the smaller change here, and OrderConfirmation gets the same treatment for the dialog's saved state. The catch is that every field must serialize too. PaymentType and BlikToken still need a look to confirm they are Serializable, or writing the Bundle will throw at runtime. A test should round-trip a method that has tokens through serialization and check it comes back equal.